Every drone movement key (forward, backward, left, right, up and down) is bound by default to the same key, code 86. One press sets all of them off at once, so the drone can't be steered out of the box. Each control needs its own default key, and the tests should catch such a clash if it comes back.

In DronesModKeyMappings, each movement KeyMapping is built with the default key 86, so they all share one binding. The existing key-mapping test checks that there are 8 mappings in `Minecraft.m_91087_().keyMappings`, that each name appears in en_us.json, and that each uses the "key.categories.drones" category, which lang must also contain. It never compares the default keys, so the clash passes unnoticed. I'll give the horizontal controls the arrow codes 262–265 and UP/DOWN the codes 266/267, keeping them apart from one another. The other two drone mappings keep their current defaults, which I still need to check don't overlap these.

For the test, I'll collect each mapping's `key` into a Set inside the same loop. `Set.add` returns false on a duplicate, so I can fold `keys.add(mapping.key)` into the existing assertTrue. Any two mappings sharing a default then fail the test. This needs java.util Set and HashSet imports in the test.